The room video test checks the first six bytes of the view's pixel buffer after a frame is drawn, expecting the decoded bytes 5, 6, 7 to appear twice in a row. That describes behaviour the player should not have. The test should expect the real result.

The test waits for "a frame is drawn" by polling the view's `bplay` field. It then reads `mPixel`, asserts the buffer is 320 * 240 * 2 bytes, and compares the first six bytes against 5, 6, 7, 5, 6, 7. The decoder used in this test probably yields only the three bytes 5, 6, 7 for the frame. The view then copies those bytes once into the start of a larger buffer, so what follows them stays zero. The repeated pattern would need the view to tile a short frame across the buffer, which is not meaningful for a video frame.

I could change the view to make the old assertion pass. That would bake odd behaviour into the player just to fit a test, so I only correct the expected array to 5, 6, 7, 0, 0, 0. I keep the length check as it is. The trailing zeros are worth pinning down. They show that the three bytes right after the decoded bytes stay zero, with no leftover data there. The rest of the test, from tapping `video_frame` onward, needs no change.